The dial pad in the contact search frame identifies its digit and delete buttons by bare integers (7 through 16 for the digits, 67 for delete), and a separate check that refreshes the contact list when delete empties the keyword box also compares against 67. Readers have to lean on a comment to learn that these are Android key codes, and the numbers are easy to get wrong. The click handling and the empty-box check should make plain which key each button stands for, with no change to what the buttons do.

Right now the click listener switches on the view id and assigns a raw integer to ID before calling keyPressed: DigitOneButton gets 8, up through DigitNineButton with 16, DigitZeroButton gets 7, and DigitDeleteButton gets 67. A comment above the switch explains that 7 to 16 are KEYCODE_0 to KEYCODE_9 and 67 is KEYCODE_DEL. Further down, after resetting the list selection to 0, the code checks id == 67 together with an empty ctsKeywordEdt to call adapter.notifyDataSetChanged(). The behaviour works; what's wrong is that the meaning lives in a comment rather than the code, and the zero-before-one ordering in particular invites off-by-one mistakes.

I'll swap each literal for the matching KeyEvent constant, KEYCODE_0 through KEYCODE_9 and KEYCODE_DEL, and use KEYCODE_DEL in the delete check as well, so both places use the same name. Since the constants carry the meaning, the long comment shrinks to a short note that each button sends its key code. I could introduce a lookup table from view id to key code and drop the repeated keyPressed calls, but that reshapes the method; swapping in the constants keeps the structure intact and the change easy to review. KeyEvent must be imported in this file; I still need to check whether it already is, since it may be used elsewhere in the frame for hardware key handling.

The values are identical to the old literals, so keyPressed receives exactly the same integers and the empty-box refresh still triggers only for delete. A test should press each dial button and confirm the keyword box gains the right digit, and that deleting the last character leaves the full contact list showing.